Tapping a product in the hot-goods list no longer opens it: the click handler for that list expects a different adapter than the one the list now uses. A logged-out user should be sent to the login page. A logged-in user should land on the goods detail page for the tapped product. This is the main way into a product from the list.

In the else branch of ActionDispatcher2, the handler casts target to GoodsListFragment and casts payload to GoodsListAdapter. GoodsListFragment now builds a HotGoodsAdapter and passes that adapter itself as the payload. So the cast fails as soon as a click reaches this branch. I will cast payload to HotGoodsAdapter instead. That adapter is now a ListFragmentAdapter<Any, BaseViewHolder>, so I read the tapped item through its data list rather than items, and then cast it to HotGoods for the id.

The login redirect also goes through androidx.fragment.app.n0_2.n, a helper whose purpose is unclear. The detail route already uses Router.getInstance().build(...).navigation(), so I will send "/app/login" through the Router too, to keep both navigations on one path. The empty-token rule stays as it is: loggedIn remains false and nothing after the login route runs.

A test should check two cases. With an empty token, only the login route fires. With a token, "/app/goods_detail" gets the id of the HotGoods at the clicked position.